The standard cart Robolectric test is heavier than it needs to be. It builds the launch intent around the application context, casts the nav host to NavHostFragment just to reach its child fragments, and uses a block-bodied teardown. The empty-cart test also asserts on the adapter's item count of the items RecyclerView, although the visible count text and the recorded POST /cart request already cover an empty cart. I want this test trimmed to the same compact style as the other checkout and login tests, with fewer imports and less ceremony, and with no loss of coverage that matters.

Right now open() creates the intent with Intent(RuntimeEnvironment.getApplication(), AppActivity::class.java), puts ARG_DESTINATION_ID = R.id.standardCartFragment on it, then waits for the first server request and for the progress view to go GONE. The details test takes the cart fragment by casting findFragmentById(R.id.navHost) to NavHostFragment and reading childFragmentManager.fragments[0]. The empty-cart test checks that the count text is "0", that the single request is "POST /cart" with "[]", and that the itemsRv adapter holds zero items.

The explicit component is probably redundant, because Robolectric.buildActivity already receives the activity class and should fill in the component. I'll pass a bare Intent() carrying only the extra, as LoginForgetTest does. That lets me drop the RuntimeEnvironment import. The NavHostFragment cast is also unnecessary: childFragmentManager exists on any Fragment, so a non-null assertion on findFragmentById is enough, and that import goes too. I'm keeping fragments[0] rather than primaryNavigationFragment, since the test already relies on it. For teardown I'll use the expression form server.stop().also { stopKoin() }. JUnit requires @After methods to return void, so I still need to confirm that StorefrontServer.stop() returns Unit. If it returns anything else, the method stops being a valid fixture.

Dropping the adapter itemCount check is the one real loss of coverage. I accept it because count(a) == "0" together with the single empty POST /cart already pins the empty state from the user's side. The adapter assertion mostly repeats that and ties the test to the RecyclerView wiring. The RecyclerView import stays, because the details test still reads rows from it.

What the test must still pin down: the cart opens on standardCartFragment from the extra alone, the first row shows price "5.00", clicking the second row shows the details sheet with "3 items, total 9.00", and viewAllBtn keeps working. It also has to show that an empty cart produces exactly one POST /cart with "[]" and a count of "0". If the bare intent fails to resolve AppActivity, open() will time out in waitFor, so that failure would show up right away.